The realtime connection code reaches manager state through static accessors such as ConnectionManager.getHandler(manager) and isForceStop(manager), and it is hard to follow. The tasks should read and write that state directly, with the same reconnect, force-stop and logging behaviour as today, so the code is easier to maintain.

Today ClosedTask reads every piece of manager state through static helpers: isForceStop, getHandler, getReconnectTask, getTag and getReconnectDelay. On a force stop it cancels the pending reconnect on a handler that must be non-null. Otherwise it posts reconnectTask after reconnectDelay when a handler exists. In both cases it logs. ConnectedTask, ReconnectTask, SignalRLogger and the message tasks use the same helper pattern. This indirection adds nothing. ConnectionManager can simply expose tag, handler, reconnectTask, reconnectDelay, forceStop and connection as package-private fields, with reconnect() as an instance method, since every caller is in app.realtime.

I'm writing ConnectionManager with those fields and changing each task to use them directly, rather than keeping the static wrappers. The behaviour must stay exactly the same: the null check and throwNpe on the force-stop path, the optional handler on the normal path, and the log strings. The surrounding files also move from c_2 to RxBus and to GsonHelper.getSharedGson(), so those calls need checking as well. A test should pin down three things: a close without force stop posts reconnectTask with the current delay, a close with force stop removes it, and a connect resets the delay to 5000.